The Kaixin share platform is hard to maintain. It is written against framework types and members with meaningless single-letter names, so nobody can tell what each override does or which listener callback fires. It also has real bugs. Users whose Kaixin birthday reads like "85后3月15日" or "1985年3月15日" never get a birthday stored. The API helper is not tied to the platform instance it serves. Please move Kaixin, like Douban, onto the readable framework API so the behaviour can be reviewed, and make both birthday formats parse correctly.

Today KaixinShare extends b_2 and overrides a string of methods named a, b, c and d. It calls the listener through d_3.a with different argument shapes, and writes user data through c_3.a, c_3.d and similar. Which of the overloaded a(...) methods is the share, which is authorization and which is the custom request can only be worked out from the parameter lists. An error and a completion both go through a call spelled d_3.a(this, 9, ...), and only the argument type tells them apart. That is why the bugs below went unnoticed. The framework now has descriptive names (Platform, ShareParams, ShareRecord, JsonConverter, listener.onError/onComplete/onCancel, db.put/putUserId/getToken), and Douban and the Kaixin auth pieces move onto them in the same change. So this class has to follow, or it stops compiling.

The rename is mechanical, but I keep every call at the same position and with the same meaning. a(c_2, HashMap) becomes toShareRecord, with b/a/d/g on the record mapping to text/id/imageUrls/response. a() becomes initDevInfo and d() becomes initNetworkDevInfo. The checkAuthorize, doShare, doAuthorize, doCustomRequest and doUserInfo paths keep their control flow. The listener calls that pass a Throwable become onError. The ones that pass the response map become onComplete. The two-argument ones in followFriend, getTimeLine and getFriendList become onCancel. Action codes 9, 8, 6, 7 and 2, platform id 8 and the "ShareParams" key on the success map all stay as they are.

The api field is declared without an initializer in this class, and KaixinApi's constructor calls super(null). The helper's authorize now asks its platform for a context to check the INTERNET permission, so it needs the owning platform. I construct it as new KaixinApi(this) at the field, and the constructor forwards that to OAuthBase.

The birthday parser is the real bug. Both branches test birthStr.contains(monthSeparator), so the else-if can never run. The decade and year suffix constants are declared but unused. For "85后3月15日" the first branch cuts at the first 月, which gives the year "1985后3". The remainder "15日" splits into one element, so array[1] throws. The catch logs it and the birthday is never saved. The fix is to test decadeSuffix first and slice around it with the "19" prefix, then test yearSuffix and slice around that. Splitting the date part on monthSeparator stays as it is. The comment needs correcting too. Birthday becomes "0" when neither suffix is present, which includes the "null" text String.valueOf yields for a missing field. Malformed input still falls into the catch and leaves birthday unsaved.

I am not changing toShareRecord's behaviour in this pass. It still assumes the first record has a "main" map and a "pics" list, and it throws when they are missing, as its comment says. That deserves its own change. The afterAuthorize helper becomes platform.afterAuthorize(1, null). Any code that still refers to d_3, c_3 or the old method names on KaixinShare probably needs updating as well, including the Kaixin auth listener and web authorizer; I should check.

Tests should pin down three things. First, "85后3月15日" stores the parse of "1985-3-15 00:00:00", "1985年3月15日" stores the same value, and a string with neither suffix stores "0". Second, the share flow sends empty text, a null response and an "error" response to onError with action 9, and a success to onComplete with ShareParams attached. Third, the helper is built with the platform, so the permission check does not hit a null platform.